When the city picker opens without a network, the city list never arrives. The alphabet side bar next to it should still respond: touching a letter must show that letter in the overlay and must not fail just because there is no list to scroll. A regression test should pin this down so the offline picker stays usable.

The city picker is reached from the foot-print screen by tapping its header, which starts a city activity with a letter side bar (the view with id sidrbar) and a dialog text view that shows the current letter. The city list comes from the server. If it never arrives, the bar's touch handling probably reaches into a list or index that is still empty or unset. I still need to check whether that happens in the activity's letter callback or in the bar itself. Whichever it is, a touch should update the dialog with the letter and skip the scroll when there is nothing to scroll.

For the test, I reuse the existing flow: open the foot-print screen, click header_layout, take the started intent, stop the server so the list cannot load, then launch the city activity with that intent. To hit a known letter I touch the bar at one and a half slots below the top padding. The slot height is the bar's height minus its top and bottom padding, divided by the number of letters. That lands in the middle of the second slot, and the dialog must then read "B". This depends on the letter array being readable from the test and starting with "A", so that still needs a look. Touching the middle of a slot, not its edge, keeps the result stable against rounding.